The edge-routing filters, InterEdgeFilter among them, still depend on the old b.graph/b.util types. The rest of the code has moved to the app.base graph API and app.util.DataProviderAdapter. Port InterEdgeFilter so that it keeps working with the new types and still passes only edges explicitly marked in its map.

InterEdgeFilter currently extends b.util.FilterBase. It holds a b.graph.ElementMap of marked inter-edges together with an InterEdgeFilterOwner that it stores but never calls. ObjectFilter and IdentityMapper are being moved off FilterBase onto app.util.DataProviderAdapter at the same time, and the marked-edge map now comes from Graph.createEdgeMap as an app.base.EdgeMap. So the minimal change is to swap the superclass and retype the field and constructor parameter to EdgeMap. I would not introduce a generic map type, because callers pass edge maps only. The getBool logic beyond the header also needs a look, to make sure it works against EdgeMap's API.

The important edge case is membership. The filter should return true only when an edge's value is the EdgeMarker.MARKED value. An edge that was merely setBool(true) must not pass, and neither must an edge with no value set. A test should pin exactly those three cases, alongside matching checks for ObjectFilter and IdentityMapper.